The group holdings tab and several other fragments still inject their dependencies through odd, unclear helpers in the `unnamed` package, such as `Injector` and `ao0`. Each fragment should instead be injected through the standard Dagger Android support mechanism, so injection is consistent and readable across screens.

Right now `GroupInstrumentHoldingsFragment.inject()` calls `Injector.inject(this)` from the `unnamed` package. It also pulls `NordnetCallback` from that same package. Other fragments go through the same kind of indirection: `Injector.injectFragment`, `ao0.L`, `InstrumentFragmentInjector.injectFragment`. That leaves several unclear entry points doing what is probably the same job. I'm replacing each call with `AndroidSupportInjection.inject(this)`, which is what Dagger's support library provides, and I'm importing `NordnetCallback` from `se.miratec.miratec.api.helpers`, where the real class should live.

This only works if each fragment has a contributing injector binding and the hosting activity or application exposes an injector. Those modules probably need a look or new entries. Otherwise injection fails at runtime for that fragment.

Some nearby cleanups belong with this. `BindingInflater` gives way to `DataBindingUtil.inflate`. The groupie `getItems()` loop in `MyGroupsFragment` needs an explicit type argument.

A test should open each affected fragment and assert that its `@Inject` fields, like the pie chart view model factory, are non-null after attach.